The unauthorized profile screen, like the rest of the profile package, no longer builds against the current shared UI layer. It uses an old presenter interface name, an old way of declaring the screen name, old touch-blocking calls and an old adapter setter. It should compile again with the same behaviour: the same screen name, the same touch blocking and the same list contents.

UnauthorizedProfileFragment injects an UnauthorizedProfilePresenterContract. The presenter and its factory now use UnauthorizedProfilePresenter2 instead, so I switch the injected type to that. The fragment also overrides screenName as a property, while BaseFragment apparently expects a getScreenName() function, matching ClientNotificationSettingsFragment. The form container is driven with setBlockTouches(true/false), but the sibling ProfileFragment's footer now uses a blockTouches property. ProfileItemsAdapter is given its list by assigning adapter.items, where it seems to need setItems(items). Each of these call sites needs to follow the API that actually exists now.

I am not adding wrappers or compatibility aliases. The fragment should simply call whatever the presenter interface, BaseFragment, the touch-blocking container and the adapter expose today. The behaviour has to stay identical. The screen name is still "unauthorized_profile", blockTouches and unblockTouches still toggle touch blocking on formContainer, and showItems still hands the whole list to the adapter. The DI binding that provides the presenter probably needs a look so it returns the renamed type.

A test should check four things:
- the screen name string is still "unauthorized_profile";
- takeView leaves touches unblocked;
- a region emission rebuilds the items and they reach the adapter;
- the fragment compiles with the rest of the profile module.